In the headline list, the slider's page indicator misbehaves after rows are recycled, because earlier binds keep reacting to page swipes. Subtitles also display wrongly: the first card's subtitle is always hidden even when it has text, and a regular row's subtitle can stay hidden after reuse. Every card should show its subtitle when it has one, and the slider indicator should follow only the current pager.

In getView the slider row reuses its ViewHolder, and each bind calls pageIndicator.setViewPager on the same viewPager. That probably adds another page-change listener every time, so stale listeners from earlier binds keep driving the indicator. I clear the pager's page-change listeners before attaching the indicator. This keeps the existing order, where the indicator is attached before setCurrentItem. Any other listener that code puts on this pager would be cleared too, so that still needs a look. For the first headline card, the code sets the subtitle text and then hides MansetSubTitleTextView1 with no condition. I hide it only when getSubTitle() is empty.

The regular rows have the opposite problem. MansetSubTitleTextView can be hidden on one bind, and nothing shows it again on the next, so a recycled view can lose a subtitle that should appear. I reset it to VISIBLE at the start of the bind, before the type-specific logic. A test should bind the slider row more than once and check that swiping moves the indicator correctly. It should also check that subtitles appear or stay hidden correctly as views are reused between items that have a subtitle and items that do not.